Outgoing packets get their message type from bare byte literals scattered across the client: 1 for reports, 2 for feedback, 3 for heartbeats. A comment is the only thing explaining what those numbers mean. I want each packet kind to refer to one shared, named definition, so the wire codes are readable and can't drift apart between call sites.

In ProcessThread, the report path calls rp.setMsgType((byte) 1), with a comment explaining that 1 is a report and 2 is feedback. The feedback path calls pp.setMsgType((byte) 2). The heartbeat runnable in DataClient sets (byte) 3 on a plain MsgPacket. Nothing ties these numbers to the protocol's own understanding of message types, so a typo or a future renumbering would slip through silently. I'll put named constants on MsgConvertHelper in the protocol util package, since that layer already deals with packet conversion, and reference them from all three call sites. That seems better than leaving the literals with better comments or defining private constants in each class, because those would just duplicate the mapping.

The constants have to keep exactly the values 1, 2 and 3 as bytes. Otherwise setMsgType's signature and the server-side decoding break. The old comment in ProcessThread becomes redundant, and the (byte) msgStatus cast is unrelated and stays. I should still check whether the decode side in MsgConvertHelper switches on the same raw numbers and could use the constants too. A test should assert that report, feedback and heartbeat packets still carry types 1, 2 and 3.